On the sell-tickets screen, the amount dialog has three problems. Its title always reads "Edit Sale", even after tapping Add. The field accepts any text, so typing something that is not a whole number makes the app fail when OK is pressed. And removing tickets from a category that has no sale yet records the entered amount as tickets sold, as if it had been an add. The title should match the button tapped. Only numbers should be enterable. A remove with no existing sale should leave the category at zero sold.

The dialog is built once in onCreate, and its title is fixed with `add ? "Add New Sale" : "Edit Sale"` while `add` still holds its initial false. The click listeners for Add and Remove only flip `add` and call `input_dialog.show()`, so the title never changes and every tap shows "Edit Sale". The `input` EditText uses `TYPE_CLASS_TEXT`, and the OK handler passes any non-empty text to `Integer.parseInt`, which throws on non-integer input. In the branch where no sale exists for `ticketcategory`, a new `Sale` is created with the parsed amount no matter which button opened the dialog.

For the title, I could rebuild the dialog on each tap. It is simpler to keep the one shared `input_dialog` and call `setTitle` in each listener, next to where `add` is set. The builder's ternary can stay as the starting value, and its comment should say the title is set again on each tap. For input, switching the field to `InputType.TYPE_CLASS_NUMBER` brings up a numeric keyboard and limits entry to numbers, so the empty-check plus `parseInt` path no longer meets arbitrary text. The comment about parseInt throwing then needs rewording.

For a missing sale, `add` should decide the starting quantity: the parsed amount on Add and 0 on Remove. Going negative makes no sense for tickets sold. I am leaving the existing-sale branch alone. Judging by the expected results, a remove larger than the current quantity probably already bottoms out at 0 there, but I should confirm that.

The test helper that taps a button should also assert the dialog's title before entering an amount. A test should check that the input type is number. Removing 3 from a category with no sale should give quantity 0. After that, adding 3, removing 1 and removing 7 should give 3, 2 and 0. Switching to another category and adding 4 should give that category's sale 4 while the first stays at 0.